The notebook popup tests open MyNotebookPopupActivity through a hand-built intent that only carries an "isFromLecture" flag. No user ever reaches the screen that way. The real path starts from a lecture's menu, and the drawer's direct "My Notebook" entry is going away. Because of this, the tests may pass on a popup state the app never produces. Both popup tests should start from the intent that nora's lecture menu actually launches. The "not signed in" case should model a process restarted for the popup without a subscription.

Right now both tests in MyNotebookPopupActivityTest build their own Intent for MyNotebookPopupActivity with only "isFromLecture" set to true. The signed-in test calls stub.signIn for nora first. The signed-out test calls nothing and expects LoginActivity to start and the popup to finish. That intent carries none of the extras the lecture menu supplies, so the tests exercise a launch no user can make. SubscriptionActivity is dropping its drawer item that started the popup with a bare intent, which leaves the lecture menu as the entry point that matters.

MyNotebookScreensTest already needs the real intent. I'm turning its private open() into a public static notebookFromALecture(stub). It signs nora in, opens the full course, opens the first lecture's detail, taps the FAB and picks "My Notebook" from the popup window, probably returning the intent that SubscriptionActivity then starts. I reuse it here instead of copying extras by hand, so the two test classes can't drift apart. It can throw InterruptedException, so the signed-out test has to declare that as well.

The signed-out case is less simple now that getting the intent requires signing in. After capturing it, I clear the application's subscription with setSubscription(null) on QbankApplication, which models a process started again for the popup. Then I build the popup from that same intent. The test should still check that LoginActivity starts next and that the popup is finishing. The signed-in test drops its own stub.signIn, since the helper already does it, and keeps checking that the notebook tree fills and that back closes the popup.